Several list adapters in the adapter package, including the home-page grid adapter, each carry their own copy of the same Activity and list fields, setList, getCount, getItem and getItemId. They should share this instead of repeating it, so fixes to that common behaviour happen in one place.

Right now HomePageGridAdapter extends BaseAdapter directly. It keeps an Activity and an ArrayList of HomePageImageBean. Its setList stores the reference without notifying. getCount returns the list size, or 0 when the list is null. getItem returns null and getItemId returns 0. YellowPageListAdapter, PushGoodsGridAdapter, MyselfListAdapter, InfoRowAdapter and NameCellAdapter repeat the same code almost word for word. I'll move it into one package-private generic abstract base over BaseAdapter and have each adapter extend it with its element type. Each then keeps its constructor and getView.

Behaviour has to stay exactly as it is. getItem still returns null, because the hosts index their own lists with the clicked position. The null check in getCount stays. NameCellAdapter overrides setList to add notifyDataSetChanged, and the others keep the silent setList. The fields stay package-visible, so getView in each subclass can still read activity and list. The BaseAdapter and ArrayList imports in this file are no longer needed. A test should check a count of 0 before setList and the list size after it.